The tooltip UI does not build: call sites pass argument names that do not match the tooltip composables' declared parameters, and the Bubble defaults use unclear expressions instead of plain Compose values. Callers and the Bubble preview should line up with the real signatures so the tooltip compiles and previews again.

Bubble's defaults are written as `Color.b.j()` for `color` and `Alignment.a.o()` for the inner Box's `contentAlignment`. Those accessors are unclear and probably don't resolve. I'll replace them with `Color.White` and `Alignment.TopStart`, which match the white bubble and the `TopStart` alignment RdcTooltip already uses on its outer Box. The preview calls `TooltipContent` with `text` and `icon`, but RdcTooltip passes `tooltipText` and `iconRes`. So the preview and RdcTooltip should probably use the declared names. I'd rather align the call sites than rename the declarations, because the declared names are the ones the rest of the tooltip code already expects.

The same drift shows up elsewhere. RdcTooltip passes `arrowPosition` to Bubble, whose parameter is `arrowOffset`. Its `CustomOverlay` calls use target/anchor names that I still need to check against that function's real signature. TooltipView calls RdcTooltip with `icon`, `title`, `body` and `onDismiss`, where it should use `iconRes`, `tooltipTitle`, `tooltipText` and `onCloseClicked`. Both RdcTooltip overloads need the same fix. A successful compile plus a rendered BubblePreview is the main check. Beyond that, a screenshot test could pin down the white fill and the top-start placement of the content.